Several click listeners still reach straight into the fields of the fragments, cells, adapters and view models they work on. They read things like the verification auth model, the note-saved callback, the image name and file, and the comment cell's binding. Those classes are moving toward keeping their state behind accessors, and these direct reads tie the listeners to the field layout. The listeners should go through each owner's public accessors instead. Behaviour must stay exactly as it is: the voice resend, note saving, image upload on title change, and comment sending.

In this listener, each switch branch casts its target and then reads raw fields. The voice-resend branch reads authModel off VerificationViewModel three times to get the country code, country key and mobile. The note branch reads WriteNoteBottomSheetFragment's onNoteSaved. The title-change branch passes imageName and imageFile into uploadImage. The comment branch reads SendCommentCell's binding three times: once to read the text, once to pass it to onSendClick, and once to clear the input. The other listeners in the project read the same kinds of fields the same way, including the SMS and email resend paths, the upload view model's repository, ContactAdapter's items, and SendAsGiftViewModel's imageUrl. So this is one coordinated move to getters, and this file is my part of it.

The fix is to call getAuthModel(), getOnNoteSaved(), getImageName(), getImageFile() and getBinding() in place of the field reads. One other approach would be to widen the fields' visibility and leave the listeners alone. That works against the goal, though, because the owners are meant to hide the fields. Another approach would be to cache the view model or binding in a local variable. I stay with a plain one-for-one swap so the order and number of reads match the current code. That matters in the comment branch, where the text is deliberately read again from the field before being passed to the callback instead of reusing textComment. I leave onSendClick and itemPosition as field reads for now. Whether they still need getters is something I have to check against the owner classes, along with whether those classes actually provide getters with these exact names.

The edge cases should stay the same. If onNoteSaved is null, no callback is made, but j() still runs. If onSendClick is null, the input is still cleared and the typed text is lost. The title upload fires only when both checks, m2 and m3, are true, the second one requiring newTitle2 to be non-empty. If any getter does more than return its field, for example lazily creating a binding or copying the auth model, behaviour could shift. I need to confirm that they are trivial.

For tests, I would check the following. A voice resend passes the auth model's mobile, country key and country code through unchanged. A note click with no callback still finishes. A non-blank comment reaches onSendClick and the field ends up empty. A changed, non-empty title calls uploadImage with mode 2 and the current image name and file.